When I back out of the app while music plays and then open it again, the playlist screen shows no queue, even though the service keeps playing. Reopening should show the same queue, track and mini player as before. Next should go on from where playback is.

In PlayerViewModel, once the MediaController connects, the queue is filled only when controller.mediaItemCount is 0. That path is restoreQueue, for a freshly started service. If the activity is destroyed and recreated while the service still plays, the new view model starts with an empty queue. Because the player still holds items, nothing refills it. I keep the restore path as it is. In the other case I load the saved queue from resumeStore into queue before syncFromPlayer runs. The player already has its items, so nothing needs to be pushed back to it. I only need to rebuild the view model's list. Reading it back from the controller's media items is another way, but the saved tracks probably carry the richer track data the UI uses.

To test this I need to reopen MainActivity against the same still-running service, so AppStart gets a reopen helper. The test plays all tracks and skips to the second one. It then backs out twice until the activity finishes, and destroys and reopens it. It checks that the queue ids are a, b, c, that playback is still on, and that the mini player shows B-song. Pressing next should give C-song.